Enum classes build their cached entries list through helpers in the unnamed package whose names are unclear and inconsistent: DebtState uses CoroutineLauncher.g, while other enums call differently named helpers. The entries list should come from Kotlin's standard enum-entries factory, so that every enum does this one clear, uniform way.

Right now DebtState fills its static $ENTRIES field by calling CoroutineLauncher.g(values()). The name says nothing about enum entries, and the matching fields in other enums go through CoroutineLauncher.enumEntries, CoroutineLauncher.entriesOf or EnumEntryLists.of. That makes readers guess whether these helpers do the same thing. The field is already typed as kotlin.enums.EnumEntries, so the plain approach is to call the standard library's EnumEntriesKt.enumEntries(values()) directly rather than give one of the unnamed helpers a better name or pick one as canonical. That also removes DebtState's dependency on CoroutineLauncher, whose import then goes away.

The same switch applies to every enum that builds $ENTRIES (or ENTRIES in MobidramPromoResult) this way, and I also need to check the files I have not opened yet. Whether the unnamed helpers still have other callers needs a look before anything is done with them. Field order matters in places: in ErrorCodes, $ENTRIES must stay above states, because states reads getEntries() during static initialisation. A test should check that getEntries() returns every constant in declaration order, DEFAULT through OVERPAY for DebtState, and that it matches values().